Each RTU UI screen wrapper keeps its built configuration in a private field and also exposes it through a separate getConfiguration() override. This is boilerplate that repeats in every subclass. The base class should declare the configuration contract as an abstract property instead, so each screen declares and exposes its configuration in one place.

Today SBRtuUiBase declares an abstract getConfiguration(), and createIntentAndStartActivity calls it to build the intent. Every subclass (cropping, legacy cropping, document scanner, check recognizer and others) holds a private val configuration and then adds a one-line override that just returns it. I want to turn the base member into an abstract val configuration. Then each subclass marks its existing field as override and drops the getter. The base calls configuration directly. A simpler-looking option is to build the configuration in the base from wrapperConfiguration. I won't do that, because the subclasses build it in different ways: a constructor, fromJson on a string, or fromJson with a legacy page. So the abstract property has to stay per-screen.

Initialization order matters here. The base only reads configuration inside createIntentAndStartActivity, not during construction. So the subclass's value is already assigned before it is read. If the base ever read it in its own init block, it would see null, and that should stay avoided. I'm also making wrapperConfiguration, resultDelegate and screenName protected so subclasses can reach them.

Every other RTU screen subclass and every caller of getConfiguration() still needs a check and an update. Kotlin callers switch to the property. Java callers probably keep working through the generated getter. A test should confirm that the intent started for each screen carries the same configuration object as before.